The home-screen widgets import the text-styling helper under the old alias `SpanUtil`, even though the class is now `TextStyler`. Readers hunting for the helper by its real name miss these call sites. The widgets should use the class name directly, and their output should look exactly as it does now.

In CleanWidget the import is `lib.common.utils.TextStyler as SpanUtil`. Both calls to `SpanUtil.setTextSize`, the one on the used-size unit and the one on the total-size unit, each at size 13, therefore go through a name that no longer exists anywhere as a class. That alias probably dates from a rename of the helper and was kept so the call sites would still compile. The cost is that anyone searching for `TextStyler` usages misses these calls, and the alias suggests a separate utility. I'll drop the alias and call `TextStyler.setTextSize` directly. It's the same object, so behaviour doesn't change. The `highlightKeyword` calls and the used/slash/total `SpannableStringBuilder` assembly stay as they are.

The same aliased import sits in BatteryWidget, CoolWidget and BoostWidget, so I'll fix them together, and other files may still carry it. I should grep for `as SpanUtil` to catch every remaining reference, since any one left over keeps the alias in use. There is no runtime change to test beyond a clean build. The existing widget rendering, with the unit at size 13 and the number highlighted, should come out identical.